The data binding classes in the app, such as ActivityVrCoinBinding and the login, set-password, feedback and VR user info bindings, are meant to read like the output the data binding tooling produces today. At present their deprecated inflate methods use an explicit generic call on ViewDataBinding.inflateInternal, and each constructor signature sits on one very long line. These classes should match the current generated form, so they stay consistent across the project and are easy to compare when layouts change.

ActivityVrCoinBinding has two deprecated inflate overloads. One takes a root and an attachToRoot flag, and the other passes null and false. Both return ViewDataBinding.<ActivityVrCoinBinding>inflateInternal(...) with R.layout.activity_vr_coin. The constructor takes the binding component, the root view and the local field count, then btnRecharge, ctvTitle, rvRechargeOptions, tvAgreement, tvBalance and tvRecord, all on a single long line. The sibling binding classes follow the same pattern. The task is about matching the expected shape, not fixing a runtime fault.

I plan to replace the explicit type-witness call with an unqualified inflateInternal call plus a cast to ActivityVrCoinBinding. The class extends ViewDataBinding, so the static method resolves without qualification. The cast gives the same static type the generic witness gave, so callers see no change in return type or behaviour. I could keep the generic form and only rewrap the lines, but that would leave these classes inconsistent with the other bindings I am updating at the same time. For the constructor I only wrap the parameter list across lines. Parameter order and types stay exactly the same, so whatever calls this constructor keeps working.

The same edit goes into ActivityLoginBinding, ActivitySetPswBinding, ActivityFeedBackBinding, ActivityVrUserInfoBinding, and probably the remaining bindings as well. No new tests are needed beyond a compile check. A test that inflates each layout through both deprecated overloads and confirms it returns an instance of the expected binding class would pin the behaviour down.